Requests sent to the game service plugin can hang or wake up at the wrong time. Binding and initialization waits share one monitor. The init timeout signals a different lock from the one connect uses, so it is unclear which waiters it reaches. Each request should wait first for the service to bind and then for init, with a bounded wait at each step. On any failure the caller's callback should get result 1010. Exit (7015) and init itself must work before init has finished. Plugin activities should also get a result back to the caller.

Today `onServiceConnected` clears `initDone`, takes `initLock` and calls `notifyAll`. `retryBindTask` also synchronizes on `initLock` and notifies it after its second attempt. `initTimeoutTask` synchronizes on `timeoutLock` and notifies that. So `initLock` means "the service is bound", and the lock named for the init timeout is a separate monitor. Sending goes through `RequestTask` and activity launches through `ActivityRequestTask`. Their wait logic lives elsewhere and still needs a look. Still, the monitors used here cannot give two distinct waits one clear meaning each.

The cause is that two conditions are mixed. Binding and init completion are separate events with separate timeouts: a retry bind about 1 s later, then release, and 5 s for init. I want one monitor per condition. `bindLock` is for the binding: connect notifies it, and so does the retry task on its second run. `initLock` is for init: the timeout task, a successful init and a failed init all notify it. Then a new connection cannot wake init waiters by accident, and a timeout cannot go to a monitor nobody waits on. I am not patching the old tasks in place. I am moving the sending into a nested `RequestSender` that waits on bind and then on init in order. Every failure becomes a 1010 result posted through `handler` to the callback. `InitCallback` sets `initDone` under `initLock` and notifies on success. On failure it notifies as well, so waiters see `initDone` still false and give up at once instead of sitting out the timeout.

Some codes must skip the init wait. 7001 is the init request itself, and waiting on it would deadlock. Exit (7015) should work even if init never finished. I keep those in a separate list and do not reuse `initCodes`. Activity requests now go through a new launcher that starts `ProxyActivity` with the plugin name and component. When there is a callback, it attaches seq, request code and `replyMessenger` so a result can come back. A `Service` context has no task, so that case needs `FLAG_ACTIVITY_NEW_TASK`.

On edge cases, each waiter re-checks its condition inside the synchronized block before `wait`, so a notify that fires first is not lost. After waking, it checks again. Each waiting request posts its own timeout, and whichever fires first releases everyone. In the sender I register the callback in `callbacks` only right before `send`, so an init failure leaves no stale entry. On `RemoteException` I report 1010 and try to unbind. `serviceMessenger` is cleared only if unbinding throws. The seq is time plus hash and can collide. I am not changing that here.

Other things must move with this. `release` has to remove `bindRetryTask` now. `bindProxyService` binds `ProxyApiService` with the plugin extras. The `PluginInstaller.install` call drops its last boolean, and that probably follows a signature change that needs checking. `BaseGameCenter` should share `GameCenterBase.callbacks` so replies find their callbacks. `InitCallback` uses `pendingRequestCode` and `requestWithCode`, so both have to exist on this class.

Tests should pin down several cases. A request sent before binding waits, and after the retry with no service it gets 1010 "failed for service is null." A connect during that wait lets it proceed. With no init, a non-free request gets 1010 after the 5 s timeout, and an init failure releases it at once. Init success sends it. 7001 and 7015 go through without init. A launch from a `Service` context carries `FLAG_ACTIVITY_NEW_TASK`.